The screen walk that prints each navigation menu item's screen starts every item from whatever screen the previous one left open, so some items fail to open or show the wrong screen. On a failure it also prints an error line, the header, and a description of the stale screen. Each item should be visited from the home page, the way the app itself navigates. Each item should get one clear line that notes when it could not be opened, and a description only when it opened.

Right now the loop over `menuConfigStorage.navigationItems` calls `Screens.openMenu` and `Screens.click` straight after the previous item. That item may have pushed a screen where the menu is not reachable the same way. A failed `runCatching` prints its own message line, then the header, and then `Screens.describe` of whatever screen is showing. So the output misattributes the old screen to the item that failed. I'll call `activity.navigationController.goHomePage()` before each item and let things settle with `Screens.runUntil(1_000) { false }`, the same idle-wait already used for startup. I could try to back out with a back-press instead, but going home matches how the app returns from its own menu, and it doesn't depend on how deep the last screen went.

Output becomes a single header per item, with ": not opened, " and the exception appended on failure. The screen is described only on success. A check should confirm that every item opens from home, and that a failing item produces one line with no description.